The account test that checks the resend countdown is flaky. Right after the verification code is sent, it expects the button to read the resend text with 60. Sometimes the first tick has already happened, so the button shows 59 and the test fails. The test should accept either value, so it passes no matter how the first tick is scheduled.

In AccountTest, the test taps tv_next and checks the toast and that CloudService recorded a code for NEW_EMAIL. It then asserts with assertEquals that tv_next shows input_account_resend formatted with 60. The countdown posts each value through LiveData, and LiveData keeps only the last value posted. If the first tick runs before the main looper delivers the value, the observer sees 59 and the 60 is never shown. That timing depends on the scheduler, not on the screen's logic, so an exact match is too strict.

I'll read the text once and assert that it equals the formatted string for either 60 or 59. I'll pass the actual text as the assertion message so a failure shows what was displayed. I won't try to force the order of ticks or change the production timer: the user-visible behaviour is fine either way. The checks that stay the same still pin down the rest: the button is disabled, and after idling for 61 seconds it reads com_next again.